Tapping a related group space in the car series list should open that space in the WeChat mini program, the same way other places in the app open mini program pages. Today this adapter uses a zone-specific opening call, which keeps it apart from the shared path-based launch flow. Opening a space should go through one consistent route.

In CarSeriesRelatedZoneAdapter there are two click handlers for a zone. Each one first checks whether the space is deleted or private. In the fall-through branch it calls wxShareManager.openZone(zone.id). That ties WXShareManager to one method per destination. The plan is to build the mini program page path in one place and hand it to a single generic launcher. So in both branches I replace openZone with launchMiniProgramWithPath, passing the path from ShareUtil.getZonePath(zone.id), and import ShareUtil here. I keep the isDel == 1 toast and the other guard checks exactly as they are. Only the final launch call changes.

I still need to check other files. ShareUtil.getZonePath and launchMiniProgramWithPath have to exist or be added. Any remaining callers of openZone need the same update, or openZone is kept as a thin wrapper. A test should confirm that getZonePath produces the same path openZone used before for a given id, so the mini program lands on the same space. It should also confirm that deleted or private zones still only show the toast.